Across the app's activities, every view lookup in onCreate still casts the result of findViewById by hand: (Toolbar), (TextView), (Button), (EditText), (Spinner). Since findViewById is generic now, these casts are redundant. They clutter the code and trigger lint or IDE warnings about unnecessary casts. I'd like them cleaned out of the confirmation screen and the other activities that use the same pattern. Screen behaviour and displayed text should not change.

In the confirmation activity's onCreate, the toolbar, the six TextViews (cname, product, account, amount, fee, total) and the two buttons (submit, cancel) are all fetched with an explicit cast around findViewById. With a generic findViewById, the return type is inferred from the assignment target. That holds for the local Toolbar variable and for fields declared as TextView or Button, which the existing casts show they are, so each cast can simply go. Any cast that forces a specific type where the target is only a plain View would still be needed, so I check each field's declared type. I'm leaving suppression of the warning and a switch to view binding aside. Plain cast removal is the smallest change that keeps semantics identical.

The same pattern shows up in BankStatus, Managewallet, ConfirmCable, UssdStatus and BankDetails. There it also covers EditText and Spinner fields, so I apply the same cleanup to all of them for consistency. A wrong layout-to-type pairing would still fail at runtime as a ClassCastException, just as it does now, so nothing new can break. The setText calls, the fee and total formatting and the click listeners stay as they are. A build plus a quick open of each screen is enough to confirm nothing regressed. No behavioural test is needed.